The markup tag registry in app.markup2 still builds its keyword, reference-link and mini-card-link tags from the old markup.MarkupTag class. The newer markup code works with the intellij-markdown element types instead. These tags should be of that kind, so the rest of the app.markup2 pipeline can use them directly.

Right now MarkupTags declares keywordTag, refLinkTag and miniCardLinkTag as markup.MarkupTag instances, each built from a name string: "KEY_WORD_TAG", "REF_LINK_TAG" and "MINI_CARD_LINK_TAG". Code that goes through the intellij-markdown parser deals in org.intellij.markdown.IElementType. So these tags don't fit that type system, and callers would need to convert or keep a second vocabulary. The simplest fix is to declare the three constants as IElementType and build each with the same name string. The field names stay the same, so existing references still compile as long as they only use the fields as opaque tag values.

I still need to check every user of MarkupTags. Anything that calls MarkupTag-specific methods on these fields, or passes them where a MarkupTag is expected, will break and has to change. The old markup.MarkupTag import is no longer needed here. A test should confirm that each constant is an IElementType and that its name is unchanged. Element types are probably compared by identity, so the test should also check that custom parsing emits these exact instances.